The most-used apps ranking no longer fits the current core component API. It looks up the workspace and the excluded-app collections through members that no longer match, and it sets tiers through a setter. Ranking should build and still leave pinned-feed and widget-feed apps out of the list.

Right now `rankApps` takes the workspace from `context.workspace` and calls `copyAppSlots()` on it. It then strips entries from `appsList` using two `shareHandler` collections reached through `context.ratingPrompt.shareModel`, and at the end calls `app.setTier(tier)`. None of these accesses line up with how the component exposes things now. In this component the workspace-style object with the slot accessor sits behind `context.ratingPrompt`, which is an unclear name, but that is where the slots are exposed. The apps to exclude are the items of `context.shareModel.pinnedFeed` and `context.shareModel.widgetFeed`. Tier is a plain property. I'm repointing the existing calls, not restructuring the ranking or the decay logic.

One thing to check is whether `getAppSlots()` returns a copy as `copyAppSlots()` presumably did. If it hands back a live array, the loop over `slotCount` could see changes made concurrently, so I want to look at its synchronization. A test should confirm two things: apps present in either feed never appear in the ranked result, and each tier is the computed score capped at 65534.